In DeviceInfo.getModel, the local variables holding Build.BRAND and Build.MODEL are named br and ml. These cryptic abbreviations make the brand/model combining logic hard to read. They should get descriptive names, and the method's output must stay exactly the same.

Today getModel builds a cached model string. If both brand and model are non-empty, it uses the model alone when the model already contains the brand. Otherwise it joins them with " - ". If only one is present, it appends whichever exists. If neither is, it falls back to "unkown". The locals br and ml obscure which value is which. The same kind of renaming is going on elsewhere, such as paramView/paramBoolean and str2/str6 becoming meaningful names. So this is one part of a readability pass.

I rename br to brand and ml to modelName. I can't use model, because that would shadow the static cache field this method checks and assigns. I change only the names, with no change to branching or output. I also leave the "unkown" string alone, since other code might match it. A test should pin down the three outcomes: model contains brand, model lacks brand, and one or both values missing.